In the blacklist management list, removing a user sometimes drops the wrong row. This happens when the list shifts after the row was bound, for example after an earlier removal. A successful removal should always take out the entry the user actually tapped, so the list matches what the server did.

When the server answers with code 200, the callback removes mData at the position captured when the row was bound, then calls notifyDataSetChanged. That position is stale when the list has changed between binding and the response. Two quick removals are one case: the first shrinks the list, and the second then points one slot off, or past the end, which would throw. The existing comment assumes the full refresh rebinds listeners in time, but a request already in flight still holds the old position. Any other code leaves the list unchanged and shows the server message.

My fix looks the row up by its bean at response time, using identity with indexOfFirst, and removes it only if the index is found. If the row is already gone, the refresh and the Sp.delete_null broadcast still run. Identity rather than equals avoids matching a different entry that happens to look the same. A test should fire two removals before either response arrives and check that exactly those two beans are removed.